Our zero-argument callbacks come from several sources: one app.callback.Callback0 with execute(), another functions.Callback0 with invoke(), and n5.a_2 with b(). Tasks like VoicePlayTask cannot be passed where Kotlin code expects a plain no-argument function. We want all such tasks to share one standard callback type so they can be passed interchangeably.

VoicePlayTask currently implements app.callback.Callback0 and exposes its work through execute(). The method plays the clip from the Flutter asset bundle, and if the clip cannot be opened or prepared it falls back to VoiceAssistant.speak. Other tasks in the package implement a different functions.Callback0 whose method is invoke(), or n5.a_2 with b(). So callers have to know which flavour they hold. TaskCallback, for example, casts its target to VoicePlayTask and calls execute() explicitly, and VoiceAssistant does the same when no lead-in is inserted. I am converging on kotlin.jvm.functions.Function0, since Kotlin lambdas already use it and its invoke() returns Object. Keeping a project-local interface would just add one more name to maintain.

For this class the change is only the implemented interface and the rename of execute() to invoke(). The body and the speak fallback stay the same. Every call site of execute() has to move to invoke(): TaskCallback kind 2 and the else branch in VoiceAssistant. VoiceAssistant.speak, WifiController.runAsync and the PoolCleanupTask cast also need to accept Function0. I should still look for any remaining references to either Callback0 or to n5.a_2.b(). A test should check that the drill path still plays the clip after the lead-in, and that an unopenable clip still speaks clip.sentence with the same generation.